On the followed-stores list, the add-a-followed-store screen and the store search, a follow or unfollow tap only changes the row while it stays on screen. Once the row is bound again, for example scrolled away and back, it shows the old toggle state and fans count. A later tap then counts from that stale state. When the server refuses a tap because the same change was already made on another screen, the toggle can stay disabled and in the wrong position. Rows should keep each confirmed change through a rebind, and a refused tap should give the toggle back in its last confirmed state.

Today each row's click handler copies the entry's fans count into a one-element array and calls FoucsControl.addFoucs or the cancel call. On success it writes the new count into the text view and sets the toggle. It never writes the result back to the entry. isIsAttention and getFansCount therefore keep the values from load time. Any later bind reads those stale values, and the next tap decides whether to add or subtract one from the wrong starting point. In MFocusOnBusinessAdd the toggle is disabled before the request and only success enables it again.

The refusal path has the second cause. FoucsControl shows a toast for code 2 and logs request failures, but it never calls the callback in either case. A screen that disabled its toggle has no way to learn the attempt is over. So after the user follows a store elsewhere and then taps here, the toggle sits disabled and flipped to a state the server did not accept.

I plan two fixes. First, FocusCallBack gets a failure() method next to success(). FoucsControl calls it on every refusal and every failed request, after the existing toast and log. I am making failure() a default no-op so that callers that do not care, such as the store search, need no change. I still need to check that the build accepts default interface methods. Second, each success branch writes isIsAttention and the new fans count back to the entry, so a rebind reproduces what the user sees. The failure branch in the add screen sets the toggle back to data.isIsAttention(), which is now the last confirmed state, and enables it again. The followed-stores list screen needs the same success and failure handling, and I still have to go through that screen. I am not refreshing the whole list after each tap: that costs a request and loses the scroll position, and the entry already holds what the server confirmed.

Updating the entry also changes what the comments describe. isIsAttention now means the last confirmed state, not the state at load. The count arithmetic itself stays the same: add one only if the entry was not already followed, subtract one only if it was. On the store search the count is re-read from the entry on each click, so keeping the entry current keeps the count relative to the last confirmed value.

The tests need a way to force a rebind without real scrolling. Calling notifyDataSetChanged on the adapter of the RecyclerView that holds the row does that. Other edge cases follow from the screens. The followed-stores list loads once at create and again at resume. A tap made before both loads answer could act on an entry that the second load then replaces, so the test waits until no progress dialog is showing. A refusal is produced by making the same change directly on the server as the buyer before tapping.

The tests should cover three things. On the add screen, a follow survives a rebind with the toggle checked and the count at one, and an unfollow the server refuses leaves the toggle checked, enabled, and at one. On the list screen, an unfollow survives a rebind with the count at zero, and a refused follow leaves it unchecked at zero. On the store search, the count shown after a follow is still one after a rebind.